Kotlin Compose screens can't use the shared colour palette directly. The palette class only hands out packed long values through getters like getWhite() and getPureBlack(), so screens and the design-system module can't write Colors.white, Colors.primary or Colors.textPrimary, or call Colors.topBarBackground(), and get a real Compose Color. Please expose the palette and a set of theme roles as Compose Colors. Each property named after a getter should match that getter exactly. The roles (primary, text, background, divider, error, etc.) should draw from the existing palette. This lets UI code and the theme's Kotlin values build against one source of colours.

Today Colors is an abstract Java holder of private static long fields, each built with ColorKt.Color from a packed literal, plus static getters that return those longs. Compose code in Kotlin wants androidx Color values: as properties such as white, black, primary and divider, and sometimes as calls such as topBarBackground() or secondaryText(). Nothing in the class offers a Color today, so those references have nothing to resolve to.

The trouble is that Color is an inline value class, and Java has no direct way to construct one from a long. I want a small Kotlin helper in the theme package, boxColor(packed: Long): Any, that builds Color(packed.toULong()) and returns it boxed. On the Java side I cast the result to Color and store it in a public static final field. Spacing, Dimens and TextSizes get the same treatment through boxDp and boxSp, so all the theme holders follow one pattern. I could have moved the palette to Kotlin, but the getters already have Java callers and the packed literals carry their own conventions, such as the note about the L suffix. Keeping the Java holder and adding boxed views on top is the smaller move.

Names collide. The private fields black, white and blue50 already exist, and Kotlin callers want public fields with exactly those names. I rename the private ones to blackValue, whiteValue and blue50Value, and point getPureBlack() and getWhite() at the new names. What they return stays the same. Java lets a static field and a static method share a name, so black and black(), primary and primary(), and background and background() can coexist, which serves both ways callers write them.

My rule is that a property reads the getter of its own name. So white comes from getWhite(), black from getBlack(), blue50 from getBlue50(), and Dark from getPureBlack(). I read through getWhite() rather than any field, so the property always matches whatever the getter returns. The roles pick from the palette. onPrimary comes from getPureWhite(), screenBackground from getGreyFAFAFA(), textPrimary from getGrey2E2E2E(), textMuted from getGreyAAAAAA(), error from getColorD4021D(), success from getColor24B260(), and gray100, gray600 and gray800 from their grey getters. divider reads greyE5E5E5 directly. Primary has no palette entry, so it gets its own literal, 0xFF1565C0L, written with the L suffix as the class comment asks. Aliases such as text, textColor, titleText and background point at the same instance rather than boxing again.

Initialisation order is the edge case I need to respect. Java runs static initialisers in textual order, so all the new fields go at the end of the class, after every packed field they read. Otherwise getWhite() could return a zero default during class load. The aliases also have to come after the fields they copy. gradientEnd() boxes getColor53BEEB() on each call rather than caching, which is fine for a rarely used accessor.

Other code has to line up with this. The Kotlin theme values file will reference Colors.primary, Colors.gradientEnd(), Colors.secondaryText() and others, and the design-system module reads Colors.gray100 and Colors.textMuted. Any remaining call site still needs a check. A test should pin a few things down: Colors.white equals a Color built from getWhite(), Dark matches getPureBlack(), primary equals Color(0xFF1565C0), each alias equals its source, and gradientEnd() equals the boxed getColor53BEEB(). Together these show that the boxed properties match the getters and sources they read after the renames.